The UI tests read a view's text through a helper that sits on AppStart, so every assertion spells out `AppStart.text(...)`. That is noisy, and it ties the tests to a class that has nothing to do with reading views. Tests should read view text as directly as they already fetch list rows, with assertions and behaviour unchanged.

Right now every UI test qualifies the helper as `AppStart.text(view, id)`. That covers the list, person overview, overview, main activity panel header, evaluation and search tests. Row lookup is already an unqualified `row(list, i)`, probably coming from the shared `SicTestBase`. So the qualified text call is the odd one out, and it makes the tests depend on AppStart just to read a TextView. I want `text(...)` to be reachable unqualified in all of these tests, most likely by making it a shared test helper next to `row`. I'll confirm where it ends up. Adding a static import of AppStart to each test file would also work, but it keeps the odd dependency and repeats the import everywhere.

The helper has to stay static, because `SearchTest.names` is a static method and calls it. Its behaviour must be the same as today's. It must not trim, since OverviewTest expects " Weiß" with a leading space. It must keep embedded newlines, since the person comment is expected as "Nur mit Begleitung\nSchlüssel für Lager B". Nothing else in the assertions changes, so the existing expectations are the check: every test should pass exactly as it did.